When a user posts a comment on a recipe and picks a star rating, the recipe's stored rating (Our_Ratings) should take that rating into account, together with the ratings it already had. Then the score other users see reflects real feedback.

The comment flow in RecipePageTest already checks three things: the top page is MemuNewDetailsActivity, the text appears, and tv_comment_count goes up by one. Nothing checks what happens to the recipe's score. The rating the user selects probably reaches the server's comment route and then goes nowhere, so Our_Ratings on the recipe keeps its seeded value. The fix belongs on the server side, probably in CoreRoutes where a comment is stored. There the chosen stars should be folded into the recipe's existing rating, not overwrite it. The seeded 4.5 has to count as the ratings that came before.

The test should pin the exact stored number. It reads the recipe with cook_id 5 from the store's "recipes" list and compares Our_Ratings to 3.8 with zero tolerance. Picking the middle star gives 3. So the rounding rule and the weight given to the earlier rating both matter. My guess is a plain average of 4.5 and 3, rounded to one decimal. Two edge cases are left for the server code: a recipe with no earlier rating, and a comment posted without a star choice. Neither one should disturb the average.